The dubbing flow tests already cover the homework paths and the video-compose bridge, but three other screens reached through the router have no coverage at all: the album detail page, the personal dubbing history page, and the teacher's preview of a homework dubbing. A broken route, missing intent extra or failed data load on any of them would go unnoticed. I want tests that open each screen through the router the way the app does and check that it loads its data. For the album, tapping a video should open that video's original with the right dubbing id.

The test class already has the pieces these screens need. open builds an activity from an intent. throughRouter turns key/value pairs into the intent the router would produce. waitUntil polls a condition with a description. views collects child views of a given type under a root, tap clicks a view, and field reads a private member by name. The homework tests use these to drive DubingHomeworkDetailActivity and friends. The album, history and preview activities get nothing, so their loading logic is untested.

For the album I pass the extras I expect the router to forward: from_where "album", s_current_id, albumId and albumName. I wait until at least one DubingVideoListItemView shows up, then tap the dubing_voice_btn on the first one. I take the next started activity from shadowOf(album) and open it as DubingOriginDetailActivity. Then I wait for mDubOriginVideodata to be filled. The real check is that the key_dub_id extra on the origin intent matches the tapped item's mDubVideoInfo.getDubbing_id(). Reading the item's own data, rather than a hard-coded id, ties the test to whatever the fake album response returns. I still need to check that mDubVideoInfo can be reached from the test package.

History and preview are lighter. For history I route with s_current_id, s_id and dubbing_id and wait on mDetailHistoryData being non-null. That is enough to show the request went out and the response was bound. For the preview I route with dubbing_id "v1" and wait on mParentDubingSentenceInfo. I also assert its size is 2, so the sentence list is parsed and not just non-null. This depends on the fake backend serving two sentences for v1. I need to confirm that, and that "h1" and "a1" have canned responses too. If they don't, the fixtures need entries, or these waits will just time out.

Reading the fields by name reaches into private state, which is fragile. But it matches how the existing tests observe loading, and these activities expose no public hook to wait on. The only change to the file besides the tests is importing the new activity and view classes. List is presumably already imported, since the cast depends on it, but I should verify.